The bind-Alipay activity no longer compiles against the current base classes. Its callback override and its observation of the bind result still follow the old API. Bring the screen in line with the base-class contract so the project builds and binding still logs on success.

Right now Qz2BindAlipayActivity overrides `callback` as a Kotlin property with a getter that returns ActionCallback.Default.instance. It observes `viewModel.bindResult` by passing the LiveData into a two-argument `observeLiveData(liveData) { }` call. The base types have moved on, probably to a Java-style `getCallback()` method and an extension-receiver form of `observeLiveData`. Neither override nor call resolves anymore. Related files are making the same kind of switch: the withdraw fragment is turning its `progress` property into `getProgress`/`setProgress` overrides, and `RewardPrefs` is being reached directly instead of through `.instance`.

The fix is to override `getCallback()` as a function that still returns the same default instance. I will also call `bindResult.observeLiveData { success -> }` as a receiver extension. I am not adding shims in LoadingActivity to keep the old shapes, because that would split the API. The success branch and its LogHelper call stay unchanged. A compile check is the main test. A small test should also confirm that a true bindResult still triggers the log and a false one does not.